The Android app's Retrofit interface for the mobile API exposes only device and flyer calls. Native screens cannot reach several endpoints they now need. These are the catalogues near a GPS position, a single offer by id, recording a clickout when a device opens an offer at a merchant, and the logged-in user's favourites, which must be listable, addable, removable and updatable. Until these calls exist on the service, the flyers, offer detail, clickout tracking and favourites features cannot talk to the backend.

Right now MobileApiService declares a few calls, among them addDevice, which POSTs to /api/v1/devices with a query map and an Authorization header. It returns RxJava Completable and Single types. I want the new endpoints in the same style so callers keep composing with Rx. The catalogues call is a GET on /flyers/v2/catalogues with a query map, because its parameters vary. "gps" is given as "lat,lon", and the results come nearest first. It returns a FlyersResponse, and each Flyer in it now carries its nearest branch and distance. Offer by id is a plain GET with a path parameter that returns an OfferByIdResponse.

Clickouts are a POST with a map body holding "deviceid" and "offerid". A Completable fits, since nothing is read back. The favourites calls need the login token in the Authorization header, the same way addDevice receives it. Listing takes the user's uuid as a query parameter. Adding posts a FavouriteOffer as the body. The server answers with the new id under "favouriteid", so I type that response as Single<Map<String, String>> rather than add another response class. Deletion and update address the favourite by an int id in the path, and the update PUTs the full FavouriteOffer. I put JSON bodies here instead of the QueryMap used for devices, because favourites and clickouts are resources whose fields belong in the request body.

Elsewhere, the Gson setup probably needs FavouriteOfferTypeAdapter registered so FavouriteOffer serialises correctly. The repositories, presenters and ClickoutInteractor then consume these calls. Tests with a mock web server should fix each call's HTTP method, path and header. They should also check that the int favourite id lands in the path and that "favouriteid" is read back from the add response.